In the main login screen fragment, the field holding the back/exit arrow is named loginIngresaConTuEmailRelative, which reads like it belongs to the "sign in with your email" option. The name should say what the view actually is, so the click wiring is not misread.

The field declared as ImageView loginIngresaConTuEmailRelative is bound to R.id.login_regresar, and its click listener calls salir(). It has nothing to do with the email login entry. That entry is loginIngresaConTuEmail, whose listener calls irALoginXEmail(). Because the two names sit side by side, it is easy to assume both lead into the email flow. The "Relative" suffix is also confusing for an ImageView. It probably dates from an earlier layout wrapper, but that is unclear. I'll rename the field to loginRegresar so it matches the view id and its exit behaviour.

This is a pure rename. The type, the findViewById lookup and the salir() listener all stay as they are. The field is public, so I still need to check that nothing outside this fragment refers to the old name, such as subclasses or tests. No behaviour changes, so a test only needs to confirm that tapping login_regresar still calls salir(), and that the email entry still calls irALoginXEmail().